The keyframe interpolation modes are named P0 through P4, and their meaning lives only in a comment block at the top of Keyframe. Anyone reading Tween, TextCarousel, the menu scene builder or the tests has to keep that mapping in mind to know whether a keyframe holds, moves linearly, eases in, eases out or goes out and comes back. That is easy to get wrong when building new animations. I want each mode to carry a name that says what it does, wherever keyframes are built or interpreted. Playback behaviour must not change at all.

Tween's update loop looks at the interpolation of the next keyframe, b. A value of P0 copies the previous keyframe's values, which is a hold. Otherwise a multiplier m is computed. For P2 it is easeInOut. For P3 it is 2 minus easeInOut. For P4 it is inverseLerp. Each value is then advanced per mode: P1 adds the linear per-millisecond difference, P2 and P3 scale the linear offset by m, and P4 uses a factor of 4 so the offset peaks midway and comes back. The code works. The only problem is that the numbers say nothing, and the comments have to carry the meaning.

I will rename the constants in Keyframe to HOLD, LINEAR, EASE_IN, EASE_OUT and OUT_AND_BACK. The integer values stay 0 to 4, so anything that stores or compares the raw ints behaves as before. Then I update every reference: the static imports and switch cases in Tween, the imports and assignments in TextCarousel, the buildSceneKeyframes calls in SprayPainterMenu, and the test.

I could turn the constants into an enum, but that changes the type of the public interpolation field. It would also touch every construction site and any code that treats the mode as an int, which is more than this cleanup needs. With named ints the switch statements stay exactly as they are. In the class comment I only need to keep notes for the two modes whose names don't fully explain them, HOLD and OUT_AND_BACK.

Other files probably still reference P0–P4, so a full-project search is needed. The compiler will flag any I miss. There must be no change in behaviour.

RulesTest.tweenModesFinishOnceAndReset already covers each mode: LINEAR at 50, EASE_IN at 125, EASE_OUT at 243.75, HOLD at 300, the OUT_AND_BACK peak at 500 and its return to near 400. It also checks that the listener fires only after time passes the duration. I will switch the test to the new names and relabel its assertion messages, keeping the expected values identical, so it confirms that the renaming left the maths alone.